The interstitial's behaviour for location and GDPR consent props has no test. When a `location` prop with latitude, longitude, accuracy, zip code and country code is set together with `tcString`, the global AppNexus settings should reflect it. Location should switch off again when later updates drop the extra fields. Covering this guards against silent regressions in privacy-relevant configuration.

The interstitial tests already build a view through an `interstitial(...)` helper. One test checks custom keywords on the wrapped `InterstitialAdView`. Nothing yet checks that the location and consent props reach the SDK-wide state in `SDKSettings` and `ANGDPRSettings`. Those are static singletons, so the check has to read them directly and not through the view. I'll create the view with `tcString` "TC" and a full location map (60.1, 24.9, accuracy 3, zip "00100", country "FI"). Then I assert that location is enabled, the decimal digits equal the accuracy, the geo-override zip is "00100", and `ANGDPRSettings.getConsentString(js.context)` returns "TC".

The turning-off path matters as well. An update through `js.update(INTERSTITIAL, view, "location", ...)` with only latitude and longitude should leave `SDKSettings.getLocationEnabled()` false. That pins the rule that a partial location does not keep location enabled. Static state could leak between tests, so the order of asserts within this one test matters. Other tests may need a look if they rely on these defaults. Only imports for the two settings classes are needed. No production code changes.